The listener adapters override their callbacks with placeholder parameter names like p0, p1 and p2. This makes the code hard to read and forces comments that explain what each one means. The callbacks should use descriptive names, such as animation, tab, position or downEvent, with no change in behaviour.

In DslNineOldAnimatorListener, each Animator.AnimatorListener override (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat) takes a parameter named p0 and passes it straight to the matching optional action. The name says nothing about what it is. The sibling classes have the same problem: DslAnimatorListener, DslAnimationListener, DslTabSelectedListener, DslPageChangeListener and the onFling override in SwipeConstraintLayout all use p-numbered names. DslPageChangeListener and SwipeConstraintLayout even carry comments whose job is to decode p0, p1 and p2.

Renaming is the whole fix. In Kotlin, parameter names on overrides don't affect dispatch, so behaviour stays identical. I'll use "animation" here to match the other listeners. The comments that only translated the placeholders can be reduced or dropped. A tiny rename with no logic change needs no new test. Compiling and any existing listener tests are enough.